The citizen-card screens have no tests against the stub server. These are the person center with its balances, the loss report and its follow-up screen, and the online-account transaction list. The existing social-security and service-outlet tests already have good helpers for reading text, picking dates, querying lists and logging in. The card tests should reuse those helpers rather than copy them.

SocialSecurityTest has a set of private static helpers. date drives the date-picker dialog for a field. rows unwraps the PullToRefreshListView's HeaderViewListAdapter. cell reads a TextView from a row view. query clicks a button and returns the row count. loginAs logs in a given certificate number through Client().Login and stores the UserData on GlobalData. ServiceOutletTest similarly keeps a private text helper. Because they are private, a new test class for the card services cannot use them. It would have to duplicate the adapter unwrapping and the dialog driving, and those copies could drift apart.

The smallest fix is to drop private on these helpers so they become package-private. The new test can then import them statically from com.allatia, which is the same package. I prefer this to pulling them into a shared base class or into StubServerTest. That move would churn more code for helpers that only a few tests use, and package-private keeps them out of any wider API. Their bodies stay exactly as they are. The new card-service test should pin down several things. The person center should show the name, the address and balances formatted in yuan. A second login, through loginAs, should use a card without accounts, where the online account reads 未知 and its balance is empty. The first loss report should finish the screen and open the success page, and a repeat report should be refused with a toast. The online account should list transactions between the picked dates.